The open-deposit feature's data and domain code still targets the old legacy model and request API, and it no longer compiles against the current Kotlin versions. Once it builds again, creating an empty accumulation, sorting accrual products and building open-deposit requests must behave exactly as they do now.

In this repository, createEmptyAccumulation passes the product code as `code` to EmptyAccumulation, and filterAndSortProducts sorts with the Java-style getter reference `BankProduct::getBalance`. The models this feature uses are now Kotlin classes. EmptyAccumulation's property is `accumulationCode`, which the interactor already reads, and BankProduct exposes `balance` as a property. So the named argument and the getter reference both fail to compile. The fix is to rename the argument and switch to the property reference `BankProduct::balance`.

I am not wrapping or aliasing the old API. The other call sites are moving the same way: repository getters become explicit `get...()` calls, interactors gain `operator invoke`, and request constructors use the new parameter names. In OpenDepositInteractor, for example, `minBalance` becomes `minAmount` and `accountId` becomes `accNum`. Ordering must stay the same: sort by balance descending, then put cards first. A test should pin down that ordering, the currency filter, and that the product code ends up in accumulationCode.